The Sina Weibo sharing code in this metadata fragment uses the `m` prefix on plain local variables: the access token read in `updateSinaButton`, in the click handler, and in the auth listener's `onComplete`, plus the SSO handler in the click handler. The authorize result in `onActivityResult` is held in a misspelled `siaAuth`. The project keeps `m` for member fields, so these names make it look as though shared state is being touched when it is not. The locals should follow the normal naming convention and the typo should be fixed. Behavior must stay exactly the same.

Right now `updateSinaButton` declares a local `Oauth2AccessToken mAccessToken` from `AccessTokenKeeper.readAccessToken(getActivity())`. It sets the local boolean `mHasToken` when the token exists and its session is valid, then clears it in the opposite case. The click handler's else branch does the same token check into `hasToken`. If there is no token, it builds a local `SsoHandler mSsoHandler` with an `AuthInfo` and calls `authorizeWeb(new AuthListener())`. In `AuthListener.onComplete`, a local `mAccessToken` is parsed from the bundle and, if valid, written back through `AccessTokenKeeper.writeAccessToken`. In `onActivityResult`, when the result code is OK and the request code is `SinaAuth.REQUEST_CODE`, a local `siaAuth` holds `SinaAuth.getInstance()` and saves the extras before `updateSinaButton(true)` runs.

None of these is a field, yet the `m` prefix suggests one. A reader checking whether an `mAccessToken` or `mSsoHandler` member exists, or is stale, gets misled. `siaAuth` is simply a typo for `sinaAuth`. So the fix is to rename: `mAccessToken` becomes `accessToken` in all three places, `mSsoHandler` becomes `ssoHandler`, and `siaAuth` becomes `sinaAuth`.

I could go further. The code suggests it in a few places. The token check is written twice in the same redundant set-then-unset form, once in `updateSinaButton` and once in the click handler, and could be pulled into one helper. The local boolean in `updateSinaButton` is also named `mHasToken`. I am leaving both alone. Extracting a helper changes structure, which is beyond a naming cleanup. I want this change to be purely mechanical so it is trivially reviewable and cannot shift behavior in the authorization flow.

Edge cases are about scope rather than logic. Each renamed variable is a method-local, so I need to confirm the new names do not shadow or collide with any field or other local of the same name in these methods or in the inner `AuthListener` class. I also need every use within each method updated consistently: the null check, the `isSessionValid` calls, and the `writeAccessToken` argument. Otherwise the build breaks or, worse, quietly resolves to a field. Nothing outside this file should reference method-locals, so no other file needs to change.

No test should need to change. The point to pin down is that the flows behave identically. The button reflects a valid stored token, a missing or expired token launches web authorization, and a successful `onComplete` persists the token and shows the success toast. A successful authorize result still saves the extras before the button is updated. A compile plus the existing checks around these paths are enough to confirm it.